The base media browser service exposes a public constant for the "play from the beginning" playback position, and the Chapter class exposes an end-position getter. Neither appears to be needed any more. Remove them so the public surface stays small, and keep the playFromMediaId documentation accurate about how a start-from-beginning request is signalled.

BaseMediaBrowserService currently declares POSITION_FROM_START as -2. The javadoc on playFromMediaId refers to that constant when it explains that a play request can start an item from its beginning. If the constant goes away, that reference would be left dangling. So I am rewording the doc to describe the actual contract. When playback_position is absent, the item resumes where it was left, unless it was played to its end. When playback_position is negative, the item starts from its beginning, and the play buttons send -2. Describing it as "negative" is probably closer to what the method checks than a single magic value. I still need to look at the body to confirm that it tests for any negative value rather than equality with -2.

Before removing the constant, I need to search the project for other uses of POSITION_FROM_START, especially wherever the play buttons build their extras. Any caller should send the literal -2 or rely on the negative-value contract. In the same cleanup I am dropping Chapter.getEndPosition. Callers of it also need a check; setEndPosition stays. A test should confirm that playFromMediaId restarts the item for a position of -2.